The MainView callbacks carry generic names such as hideEmptyView, showContent, resetView and finishView, which say nothing about which request just completed. Each one should instead be named for the operation it reports finishing: user info, password update, store list, report tree, card items, quick report heads and code login. That way implementers and readers can tell what each hook means.

MainView declares eight bare view hooks next to onLoginFinished and showFailure. Seven of them are hideEmptyView, showContent, hideContent, resetView, refreshView, clearView and finishView, and their names describe UI actions, not events. In RunningActivity and the other implementers I am checking, these are empty overrides. Nothing in their names tells a presenter author which one to call when, say, the store list request returns. I'll rename them to match the onLoginFinished pattern, mapping each in place: onUserInfoFinished, onPasswordUpdateFinished, onStoreListFinished, onReportTreeFinished, onCardItemsFinished, onQuickReportHeadsFinished and onCodeLoginFinished. Signatures stay void with no arguments. startView and showFailure are left alone.

Because MainView is an interface and implementers are non-abstract, every implementing class must be renamed in the same step or compilation breaks. That includes RunningActivity, HomeActivity, LoginActivity, and the various fragments such as AnalysisFragment_new, GFQrCodeFragment and BindPhoneFragment. Presenter call sites of the old names also need a look. The interface's Javadoc mentions finishView, so that text must follow. A plain compile of all implementers is the real check here.